Several Robolectric test classes need to check the most recent script sent to the game, and each one does it its own way. PermissionTest and DeviceJobsTest each carry an identical private helper for this. PurchaseTest and SignInTest index into the script list inline with a long expression. The duplication is noise and invites drift if the way scripts are recorded ever changes. The shared test host should offer "the last script sent to the game" once, every test should read it the same way, and no test's behaviour or assertions should change.

Today PermissionTest has a private static lastScript() that calls AppHost.scripts() and returns the element at size minus one. DeviceJobsTest has the same helper, body for body. PurchaseTest and SignInTest skip the helper and write AppHost.scripts().get(AppHost.scripts().size() - 1) inside the assertion, which calls scripts() twice and buries the expected string in a long line. Every one of these reads the same thing from the same source, AppHost, and AppHost is the package-private final class the tests already share.

I'll put one static lastScript() on AppHost next to scripts(), with a short doc comment, and give it the same body as the existing helper. Then I delete both private copies and point every call site at AppHost.lastScript(). I could pull the helpers into a base test class instead, but these tests run with RobolectricTestRunner and don't share a superclass, and AppHost is already where they get scripts(), so the helper belongs there. Once the helper goes, PermissionTest probably no longer needs its java.util.List import, so that import goes too. DeviceJobsTest's imports need a look for the same reason. AppHost itself needs List imported, which it probably already has because scripts() returns one.

The behaviour has to stay exactly the same. On an empty list the old helper threw an IndexOutOfBoundsException from get(-1), and the new one should keep doing so rather than return null, so a test that expected a script but got none still fails loudly. The PermissionTest case that compares scriptsBefore with AppHost.scripts().size() keeps using scripts() directly, because it needs the count and not the last entry. There's nothing new to test. The existing assertions in all four test classes cover the helper, and they should pass unchanged against the same expected strings.